After accepting an order in the store's new-orders tab, the accept and the rider call each reload the first page. When both reloads are in flight, the first page can show up twice, so the remaining order appears duplicated. The list should show each order once however many page-1 reloads overlap. The test should check the settled state for certain, not poll until the count happens to be 1.

Right now onO2OOrderList clears the adapter only while the single isRefresh flag is set, and it resets that flag on the first answer. If two refresh requests are out, the first answer clears the rows and drops the flag. The second answer then appends page 1 again to rows that are already there. The test works around this by waiting until the adapter size is 1, which passes on the way through a transient state and proves nothing. I'll count unanswered page-1 requests on the fragment as refreshesInFlight. It goes up when a refresh is requested and down on each answer. Every answer to a page-1 request replaces the rows and resets page to 1. isRefresh stays true while others are pending. The error path also has to decrement the counter, or it would never return to zero.

In the test I keep a reference to the new-orders fragment. I wait for refreshesInFlight to reach 0 and for the accepted order to be gone. Then I assert the adapter holds exactly one row, so a duplicate fails the test instead of being waited out.